The app's event handling goes through `lib.page.core.EventBus` and the `@EventSubscribe` annotation, instead of calling the greenrobot EventBus library directly. This also happens in `HanjaFragment`, the weather screen, dialogs and game activities. Some files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` but still take `EventBus` from the core package. Move these callers to greenrobot's `EventBus` and `@Subscribe`, so that posting and subscribing use one library throughout and existing handlers keep receiving their events on the main thread.

Right now `HanjaFragment` imports `EventBus` and `EventSubscribe` from `lib.page.core`. It marks three handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `onHanjaFontSettingEvent` for `InfoboxSizeEvent`, and two overloads of `onHanjaSettingEvent` for `HanjaDisplayEvent` and `HanjaSettingEvent`. It also posts `InfoboxSizeEvent` through `EventBus.getDefault()`. I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and changing the annotation name. The handler bodies, the `ThreadMode.MAIN` argument and the `getDefault().post(...)` calls stay as they are. That works because the core names follow greenrobot's API shape. I'm not adding another alias or wrapper, because the point is one direct dependency. Where `ThreadMode` is imported from in this fragment still needs a look, since it has to be greenrobot's enum for `@Subscribe` to compile.

This only works if every poster and every subscriber moves together. If a fragment registers on one bus while a sender posts on the other, the event is silently lost. So I'm doing the same swap in the weather activity, the congratulation dialog, the game and popup activities, the navigators and the other views. One other file also has `lib.page.core.Dispatchers` in place of `kotlinx.coroutines.Dispatchers`, and I'm fixing that too. Register and unregister calls probably sit in base classes, and those need to point at the same bus. A test should post `HanjaSettingEvent` and `InfoboxSizeEvent` to a registered `HanjaFragment` and check that the handlers run on the main thread.